Right now the test machine's media retriever reports a video's length and says whether it has sound and video, but it cannot give a frame from a video. A phone's MediaMetadataRetriever returns a frame at whatever time it is asked for. The feed edit screen probably uses that frame as the cover when it publishes a video, so under Robolectric a picked video cannot be published with a cover, and that path goes untested. Asking for a frame of an MP4 that has a video track should return a picture the size of the video.

The Metadata shadow extends ShadowMediaMetadataRetriever. In setDataSource it reads the media, records METADATA_KEY_DURATION, and records METADATA_KEY_HAS_AUDIO when the source is not an MP4 or when its MP4 has a "soun" handler. It records METADATA_KEY_HAS_VIDEO only for an MP4 with a "vide" handler. It never registers a frame. The base shadow answers getFrameAtTime only from frames added through addFrame for a source, so a real video returns no bitmap. Robolectric decodes nothing, so no frame can come from the video's bytes.

I will stand a blank bitmap in for the decoded picture, sized as the video is. The size comes from the MP4 track header. In a "tkhd" box the width and height are 16.16 fixed-point values placed after the matrix. I find the box type, check the version byte that follows it, and read the width at offset 92 from the type when the version is 1 and at 80 otherwise, with the height 4 bytes after it. The scan requires i + 100 to fit within the limit so both reads stay in bounds. A sound track's header holds 0 by 0, so I skip any header with a zero dimension and keep scanning. If no header gives a size, I fall back to 16 by 16, which still gives the app something to draw.

I considered registering one frame per time in setDataSource. But the app may ask for any timeUs, and the base shadow keys its frames by time. So I keep the source and the bitmap in fields, override getFrameAtTime, add the frame for the requested time just before deferring to super, and let the base lookup answer. For sources with no video track the frame stays null and behaviour does not change. Restructuring the video branch as an early return keeps the audio logic above it as it is. Creating the bitmap with ARGB_8888 probably needs the native graphics mode in the test, and the test sets GraphicsMode NATIVE.

The class documentation and the Metadata documentation should say that a video's frames are now served too.

The feed edit test should write an MP4 with a moov box, a movie header giving 12000 units at 1000 a second, and a trak whose hdlr is "vide". It should pick that file and check the 00:12 length and playback as before. It should then publish while signed in and check that the cover reaches the server. That test has no tkhd box, so it exercises the 16 by 16 fallback. A case with a real tkhd would pin down the width and height reading, including the version-1 offset.